The bag tab in the bottom navigation does not reliably show the signed-in user's daily rental bag (衣袋). The numeric cart mode derived from the browse mode does not line up with the tabs the shopping cart screen actually uses, so rental items can land on the wrong cart page. The bag tab should list the bag's products and let the user delete a single product, then delete the whole bag. After that it should show the empty-cart view, and the backend should hold no bag for that user. This flow needs a regression test.

Today `Rutil.getMode` maps the browse mode strings to cart page numbers. It sends `rent_single` to 1, `buy_new` to 2, `rent` to 3, `rent_new` to 4 and `buy_second_hand` to 5. Null or anything else gives 0. Its Javadoc repeats that order. The cart screen's `mode` seems to use a different order: 1 for 时装租赁 (the 衣袋), 2 for 单衣租赁 (礼服), 3 and 4 for the two purchase flows (new and second-hand), and 5 for 可穿新衣. I still want to confirm this against `ShoppingCartActivity`. If it holds, anything that opens the cart from the `rent` view mode gets page 3 and lands on a purchase page, not the bag. That is probably why the bag tab misbehaves.

I could renumber the cart activity to match `getMode`. But that activity's mode values are probably also passed as literals from other screens, so changing the meaning of its pages would touch many call sites. It is narrower to make `getMode` agree with the activity: `rent` gives 1, `rent_single` 2, `buy_new` 3, `buy_second_hand` 4, `rent_new` 5. The null and default paths stay at 0. I'll rewrite the Javadoc in the same terms as the cart's tabs so the two don't drift again. Other callers of `getMode` still need a look to make sure none relied on the old numbers.

The regression test belongs in the rent-jobs Robolectric suite, next to the R1 tests. It needs a bag that already exists. Driving the whole calendar UI just for setup would make it slow and brittle, so I'll build the bag through the real client. A helper posts `packageAdd` once per product with the user's `MyApplication.token`, specification key "2" (size M), a delivery region, and a start date three days out at local midnight. The end date is three days later. It passes back the returned `plan_id` on later calls so all products go into one plan. The first call sends an empty `plan_id`. Local midnight has to use the system zone, which is why `ZoneId` is needed, so the date matches what the app shows.

The test signs in as the demo user and clears that user's existing plans with the existing `noBags` helper. It builds a bag with products 101 and 102, starts the app and taps `bottom_3`. It waits until 真丝衬衫 and a `delect` button are both on screen. It taps `delect#2` and confirms with `btn_pos`. Then it waits for 真丝衬衫 to disappear while 蕾丝连衣裙 stays, so a single delete has to remove exactly one line. Next it taps `set_time` and confirms, which should delete the whole bag. It then waits for `shopping_null` to appear.

The screen alone could show empty while the plan lingers on the backend. So I'll add a small counter over the backend's `rent_plans` store that counts entries whose `mobile` matches. The test asserts that this count is zero for the demo user. The waits use timeouts, not fixed sleeps, because the list reloads asynchronously after each delete.